The listener callbacks in this guide activity still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their onItemClick, onClick and onPrepared methods. That makes the item-click handlers hard to read, because the reader has to recall which argument is the clicked position and which is the row id. We want meaningful names that follow Android's own conventions, the same as in the other activities being tidied alongside this one. Behaviour must stay exactly the same: the same intents, the same extras, and the same playback and selection logic.

Each anonymous listener in this activity names its parameters arg0 through arg3. The detailListener used in HOME mode and the playListener on guide_soundList both index guideSoundlistAdapter with arg2. The media player's OnPreparedListener calls arg0.start(). The several View.OnClickListener bodies for the introduction toggles, the close image, the sound icon and the download button take a View named arg0, which none of them read. Anyone reading the code has to remember that arg2 is the position in onItemClick, and that is exactly the kind of slip that leads to passing the wrong value to getItem.

I am renaming to the names the Android interfaces document: parent, view, position and id for onItemClick, v for onClick, and mp for onPrepared. The sibling activities getting the same cleanup use these names too, so the codebase reads the same everywhere. One other option is to drop the names and use lambdas. I doubt the project's language level allows lambdas, and converting them would be a larger change than a rename. Adding comments to explain arg2 would only paper over the problem.

The rename has to reach every place the old name is used in a body, not only the signatures. In playListener, arg2 feeds setPlaySeclection, the getItem call that produces played, the itemPosition assignment, and a second getItem call inside the try block around playurl. Missing any of these would not compile, or worse, it would resolve to an outer name. In detailListener the index passes through getItem(...).getShopId() into the "shopId" extra. In onPrepared, mp.start() replaces arg0.start(), and setNotification() stays as it is.

I need to watch for shadowing. The new parameter name id could hide a field called id, and view or v could hide a field with the same name. None of the bodies I am touching refer to id, view or v. The playListener body assigns the fields url, soundID, introTxt and itemPosition, and none of those collide. The download button's click handler reads the field shopId, which is a different name from id. Because the parameters are only being renamed, the assignments to those fields behave as before. The odd spelling setPlaySeclection belongs to the adapter's API, so I leave it alone. The existing comment stays accurate: the selection is still marked before the playurl attempt, inside the try that catches IllegalStateException and IOException.

Other activities are getting the same treatment, including NewNearByActivity, ZzcgActivity, StrategyActivity and FoodListActivity. In FoodListActivity the LocationListener methods also take location and provider. In this file I only touch the listeners that still carry argN names. Any other argN parameters in this file that fall outside these hunks probably need a look too, so the file ends up consistent.

There is no behaviour to test beyond the fact that it compiles, but a quick manual check is worth doing. Tapping a row in HOME mode should still open TicketsDetailActivity with the shopId of the tapped row. Tapping a row in the play list should still highlight that row, store its url, soundId and comments, and start playback once the track is prepared. Any existing instrumentation tests around these screens should pass unchanged.